The map view's drawing code is hard to read and review. Image anchors are passed as bare numbers, the heading-arrow colour is a large decimal literal, and the trig locals for the arrow have names that contradict what they hold. For example, one called `cos` holds a sine, and `cosHalfLow` holds the sine of heading minus 20. The image-loading error handler also keeps an unused copy of the exception. I want this code to say what it means, matching the cleanup being done in the menu and MIDI code, while the map, checkpoints, marker icon and arrow render exactly as they do now.

In `MapView.draw`, the background is drawn with anchor 20, and checkpoint icons and the soft-key icon marker are drawn with anchor 3. In MIDP terms 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4) and 3 is `Graphics.HCENTER | Graphics.VCENTER` (1 + 2). I'll write them as those constants. The resulting ints are identical, so placement cannot shift. This is the same treatment the menu screen is getting for its background draw.

The heading arrow is the real readability problem. The arrow has a shaft of length 120 along `heading` and two barbs of length 70 at `heading - 20` and `heading + 20`, all in fixed point with 13 fraction bits. Screen y grows downward, so the code adds cosine terms to x and subtracts sine terms from y. The current local names don't follow that pattern. `cosHalfLow` is `sin(heading - 20)`, `cosFull` is `cos(heading - 20)`, `sinHalfHigh` is `sin(heading + 20)`, `cosHighHalf` is `cos(heading + 20)`, and `cos` is `sin(heading)`. Anyone checking the geometry has to distrust every name. I'll name them by side and function: `sinLeft`/`cosLeft` for minus 20, `sinRight`/`cosRight` for plus 20, and `sinHeading` for the shaft. I still need to confirm each use maps one-to-one. `lx` takes the old `cosFull`, now `cosLeft`. `ly` takes `cosHalfLow`, now `sinLeft`. `rx` takes `cosHighHalf`, now `cosRight`. `ry` takes `sinHalfHigh`, now `sinRight`. `y3` takes the old `cos`, now `sinHeading`. Every expression keeps its value.

I considered a small helper for "point at angle and radius", or folding the two barbs into a loop. That would change the structure, not just the wording, for an arrow drawn in one place. Renaming keeps the arithmetic visibly identical, which is what I want from a no-behaviour-change pass. The colour 14514158 is 0xDD77EE. Writing it in hex shows the RGB channels without altering the value. I'm leaving `TrigTables` and the fixed-point shifts untouched.

In the constructor's image-loading `catch`, `Exception caught = e;` is never read, so it goes. The handler still prints the stack trace and then builds the palette as before.

Nothing outside this class needs to change, because no signatures or fields are touched. A useful check is to render `draw` for a few headings, including ones where `heading ± 20` crosses a table boundary, with `followTarget` both true and false. The calls to `fillRect`, `drawLine` and `drawImage` should have the same arguments before and after. Alternatively, compare the arrow endpoints `x3`, `y3`, `lx`, `ly`, `rx`, `ry` for a fixed target and heading.